The sales panels call `operate()` on many operation objects, such as loading an invoice's customer, using the staff member as the default customer, finding shop items by barcode, checking whether a sales ID is free, creating a service charge item and sending a cart item out. Every call site casts the result by hand, and the list lookup does so through an unchecked cast. A wrong cast only fails at run time. The operations should declare what they return, so callers get the right type without casting, the compiler checks it, and behaviour stays the same.

In this panel, every result of an operation is cast before it is used. `LoadCustomerForInvoiceOperation` and `StaffAsCustomerOperation` are cast to `Customer`. `LocateShopItemViewByBarCodeOperation` is cast to `List<ShopItemView>`. `IsSalesIDAvailableByCartNumber` is cast to `Boolean` and then unboxed into a `boolean`. `CreateDynamicServiceChargeOperation` is cast to `ShopItemView`, and the outgoing-call operations are cast to `SalesPackBean`. Each cast is a claim the compiler can't verify. The list cast is worse, because the element type is erased and a wrong element type would only fail later, inside the loop that calls `getItemId()`.

The cause is that `operate()` probably returns a plain `Object`, so the knowledge of what each operation produces lives at the call sites rather than on the operation. I want that knowledge on the operation itself. The base operation type should take a type parameter for its result. Each concrete operation should bind it: `Customer` for the customer loaders, `List<ShopItemView>` for the barcode lookup, `Boolean` for the ID-availability check, `ShopItemView` for the service-charge creation, and `SalesPackBean` for the outgoing calls. Once that is in place, the casts here are redundant and I can drop them. The assignments stay exactly as they are otherwise.

Another route would be to keep `Object` and add small typed helper methods on each operation. That doubles the surface and still leaves the generic `operate()` open to misuse. Suppressing the unchecked warning on the list cast would hide the symptom without giving any checking. A generic return type fixes every caller at once and lets the compiler reject a mismatched assignment.

A few edge cases need care. `boolean av = isavailable.operate()` still auto-unboxes. If the operation ever returned null, it would throw just as the old cast-then-unbox did, so nothing changes there. I should still make sure the operation never returns null. The three places that reassign `bean = outgoingcall.operate()` depend on the returned instance replacing the passed-in bean. The comments stress that later steps must read the result, not the original bean. Typing the return as `SalesPackBean` keeps that exact reassignment. The first of those places is the one that runs `autoManagePricing` again on the returned instance, and that pricing step must stay where it is. If an operation's real return type differs from what a caller assumed, the old code would have hit a `ClassCastException` at run time. It will now fail to compile, which is the point, but I have to check each operation's actual return value while I bind its type.

Other code has to move together. The other sales panels make the same calls and need the same casts removed once the operations are typed. A couple of them also cast the results of `HADataBinder.getBool`/`getInt` and `getPresentObject()`. Those casts are probably redundant too, if those methods already return typed values, but that needs a look. Any other callers of these operations elsewhere in the project also need checking, since a caller that casts to an unrelated type would now be a compile error rather than a silent run-time risk.

For tests, compilation is the main guard. Beyond that, I'd pin down that each operation's `operate()` returns an instance of its declared type. The most important cases are that the barcode lookup yields `ShopItemView` elements and that the outgoing call returns the bean the cart should use. A behavioural check on the sales-ID availability path would confirm that the unboxed boolean still drives the same branch as before.